In the group class, several parameter and local variable names do not describe what they hold. The child-management methods call a child "group" even though any visual item can be added. The output-rectangle override names its dimensions "oralWidth" and "oralHeight", which is unclear. Anyone reading or extending the grouping logic can be misled into thinking only nested groups are accepted, or into puzzling over what "oral" means. The names should say plainly what each value is. Behaviour must stay exactly the same, with no change to any public method signature apart from parameter names.

The current code takes a VisualM in addChild (both overloads) and in removeChild, but the parameter is named group. In clear the loop variables over children and over childrenById are also named group. Nothing requires these objects to be MGroup instances. They are any VisualM that gets stored, indexed by id and given this as its parent group. The name suggests only nested groups are allowed, which is wrong and makes the null/duplicate-id/already-parented check in addChild harder to read. In applyOutputRectangle the parameters oralWidth and oralHeight are passed to every child, used as a fallback for setWidth/setHeight when the intrinsic width or height is 0, and forwarded to super. Why they are called "oral" is unclear, and the name says nothing useful.

I'll rename them by role. In addChild and clear the element is a child, so child fits and matches the children and childrenById collections. In removeChild the local that holds the stored entry is already called child. There is a real distinction there: the lookup is by id, so the argument may be a different object with the same id as the stored child. So the argument needs its own name. I'll call it media, because calling it child too would clash with the local. In applyOutputRectangle I'll use plain width and height. They don't shadow any fields this class uses directly, since setWidth and setHeight are method calls.

This is rename-only. The conditions, the order of operations and the relayout flag handling all stay the same. The removeChild comment already says the argument must be non-null, and I'm not changing that contract. Java parameter names are not part of the signature, so callers and overriders of applyOutputRectangle are unaffected. Subclasses that override these methods can keep their own names. Since this is all inside one file, nothing else needs to be edited.

A test should pin the behaviour the comments describe. addChild should return false and change nothing for null, for a duplicate id, or for an item that already has a parent. removeChild given a different object with the same id should remove the stored child and clear that child's parent. clear should release every entry. applyOutputRectangle should fall back to the passed dimensions when the intrinsic size is zero. Existing tests for these, if any, should pass unchanged.